The Brightcove error screen looks up its geo-block and generic error title and message through raw numeric string IDs. These IDs are opaque and break silently when resources are renumbered. The strings should be looked up by their named resources so the correct text keeps showing.

In BrightcoveActivityCallback the error path shows errorBinding and picks the title and message with a when on whether throwable is a BrightcoveUnsupportedLocationException. Today both are fetched with activity.getString on hard-coded integers: 2131951696 and 2131951695 for the location case, 2131951694 and 2131951693 otherwise. Literal IDs like these only stay valid for one particular resource table. Once strings are added or reordered, getString can return the wrong text or throw, and nothing can be searched or checked at compile time.

I'll import the app's R class and point each call at the named string: the geo message and title for the unsupported case, the generic message and title otherwise. I'm keeping the branching and the visibility handling as they are. BrightcoveHolderCallback has the same four lookups and needs the same fix so both places agree. Other raw IDs elsewhere in the app should move to named resources as well. A test should fake each throwable type and check that the title and message text match the named strings.